The shelve-sneaker confirmation dialog does not build against the Compose runtime and UI libraries the project now uses. It refers to composer operations, measure-policy, density, view-configuration, state, composition-local, box-scope and modifier types through short opaque names that no longer resolve. The dialog should compile and call the real, named runtime and UI APIs. Its behaviour must not change: same group keys, same layout of title, visuals, details, stats, energy, warning and buttons, same localization fallbacks, and the same skipping and restart behaviour. That keeps the shelving flow usable and the file readable.

The dialog composable opens a restart group with key 333471998 and defaults the modifier when bit 64 of the defaults mask is set. It reads the localized caption, falling back to the key itself, and hands a body lambda to the themed box-with-title. That body emits a column, a row with the visuals and a details column by hand. It reads density, layout direction and view configuration from composition locals, creates or reuses a layout node, and closes everything with a fixed run of ten end calls. Every composer operation is a one-letter method on a composer or composer-impl type, for example h, u, C, H, p, z, f, l, n, A, i, D, j and W. The types are likewise short names such as c0_2, s2, c3_2, w0_2, m, q0.a_2, and Modifier.a_2.w. These no longer resolve against the runtime API, so the file does not compile.

The fix is to map each call onto the named Compose API it stands for while keeping its meaning. h becomes startRestartGroup and W becomes endRestartGroup. u and H become startReplaceableGroup and endReplaceableGroup. C becomes consume. z and p become startReusableNode and endNode. f, l and n become getInserting, createNode and useNode. A becomes disableReusing. i and D become getSkipping and skipToGroupEnd. j becomes getApplier. The restart lambda goes through updateScope. The types become Composer, MeasurePolicy, Density, ViewConfiguration, State, ProvidableCompositionLocal, BoxScope and Modifier.Companion. The content materializer is typed as a plain Function3. The local holding Arrangement.c becomes var, because its old nested type name does not resolve either.

I could instead rewrite the body as ordinary Column and Row calls. That would be cleaner to read, but it would change the group structure and keys the slot table depends on, and it would mix a behavioural rewrite into a build fix. Keeping the hand-emitted structure and only renaming means every group key stays fixed: 333471998, -483455358, -1323940314 and 693286680. The open and close counts also stay exactly as they are, which the file's own comments insist on. The helpers the body calls stay in place and are served under the names this file uses: SneakerUtils.e, HashCombiner.U, BottomSheetHelper.i, GemUtils.b, Cards.H and Cards.J, Dimens.a and LocalizationSource.localization. The in.ComposeUtils import goes away, so the ComposeUtils.i aspect-ratio call probably resolves to a helper in the same package. That needs a check at build time.

There are edge cases to keep intact. disableReusing is called only after the first column's node, not after the row or details nodes, and that asymmetry should stay. The ten closing calls must keep their order, with endNode in the third and eighth positions. The skip check still masks with 81 and compares to 16 before asking whether the composer is skipping. The localization fallbacks for the caption, the stats label and the warning still return the raw key when a string is missing. The confirm and close flags keep their shifts and the 112 mask. The restart lambda is still registered only when endRestartGroup returns a non-null scope.

Beyond this file, the companion joins have to exist with matching signatures. Density now comes from androidx.compose.ui.unit, and Modifier from androidx.compose.ui. The j0.e0 and e0$b references and the u0.Alignment ones are left alone, so those still need to compile as they are.

A test should compose the dialog with a sample sneaker and check several things. The localized caption, stats line, blue energy line, warning and both buttons should appear, and missing keys should show the key text. Confirm and close should invoke their callbacks. Recomposing with unchanged inputs should skip the body, and changing the modifier default bit should fall back to Modifier.Companion. A slot-table consistency check after recomposition would pin down the balanced group and node calls.